The UI test classes each set up their own copy of the same fixtures: the device install before the class, the compose rule on MainActivity, the stub server started and stopped around each test, and a "wait until this text shows" helper. The alice-and-bob pairing is also copied into several tests. Shared setup should live in one place, so that a fix or a timeout change applies to every test at once.

Today RootTest and LanguageTest each install the devices in a @BeforeClass, create their own createAndroidComposeRule for MainActivity, start a StubServer in @Before, stop it in @After, and define a private `shows` that waits up to 20 seconds for text. There is already an abstract UiTest base with `rule`, `shows` and an `aliceAndBob` helper, so both classes can extend it and drop all of this. RootTest's `shows` matched with substring = true and LanguageTest's did not. The call sites in RootTest still need a look against the base's `shows`, or against `waitFor(hasText(...))` as LanguageTest will use, so that partial-text matches keep working. RootTest keeps only its local `field` and `button` helpers.

The alice-and-bob setup is copied too: CallsTest, MediaTest and UiTest each run `ready` for alice and bob and then `await` the conversation with bob. I'll put a single `aliceAndBob` on Devices that returns the two repositories and the chat id. The non-UI tests call it through their `pair`. UiTest's version wraps it, still setting perms-done and a very long lock timeout on alice and tapping Skip. Bob now becomes ready before Skip is tapped, which should not matter. Unused imports go away. The existing tests pin this down: they should pass unchanged, with no test doing its own server or rule setup.